Server addresses are fixed in code, so the app can't be pointed at a local or test server (for example one on 127.0.0.1:8080) without editing sources. The user-data download URL, and the other server endpoints, should follow a runtime-configurable server root while keeping their paths.

UserDataDownloader.genUrlStr builds its URL by appending the encoded user id to LOGIN_URL, a hardcoded absolute URL. Every request it makes goes to whatever host is written there. Other endpoints are being routed through a shared DbPopulator.serverUrl helper that swaps in the root from a system property. That covers the sync roots, the captcha email URL, and the DbPopulator commands built on ROOT_URL and CREATE_USER_URL. This downloader has to go through the same helper, or it keeps hitting the real host while the rest of the app talks to the test server.

I wrap only LOGIN_URL and append the encoded id afterwards. That way the rewrite acts on the fixed base path and never on user-derived text. The helper reads the property on each call, so wrapping at call time and not in a static field keeps runtime changes visible. A test should check that, with the property unset, genUrlStr returns exactly LOGIN_URL plus the encoded id. With it set, the host part is replaced and the path and id are kept.